The view binding classes, including DialogCpsdkPaymentSbpBinding for the SBP payment dialog, depend on the unclearly named p2.a_2 interface and p2.b_2 lookup helper. No one reading them can tell what contract they fulfil or how child views are found. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so they are readable and fit tooling that expects real bindings.

Right now DialogCpsdkPaymentSbpBinding implements a_2, and bind() finds compose_view and image_drag_handle through b_2.a(view, id), casting each result and going on only if it is non-null. From how it is used, b_2.a is clearly a find-child-by-id lookup. Likewise, a_2 probably plays the role of the ViewBinding interface. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'll leave the null-check chaining and the double storing of the root as it is. I won't write a local helper, because the AndroidX artifact already provides exactly this behaviour. It also matches the pattern I'm applying to the finish, Tinkoffpay, camera preview and login form bindings.

Swapping the interface means each class must still expose getRoot(). Where a class lacks it (CameraPreviewBinding, LoginFormBinding), I add an override returning rootView. This SBP class needs a check that it has one. The viewbinding dependency must be on the classpath, and any callers typed against a_2 need a look. A test should bind a layout with both IDs present and assert that the fields are set and getRoot returns the root. Binding with a missing ID should still fail the same way it does today.